The switch-IP screen's data binding class does not fit the standard data binding API. It reads each observable's value through a bare field named `d` instead of the public getter. It also sets text through an `adapters.TextBindingAdapters` helper rather than the library's text view adapter. The class should use the standard observable accessors and the standard TextView text adapter, as ordinary data binding code does. Then it builds and behaves like the sibling binding classes being brought in line at the same time, and it no longer leans on unclear internal members.

Right now `executeBindings` pulls four values from the view model's observables: ip, hasSelection, port and title. It gets each one by casting the field `d`, as in `viewModelIp.d`. What `d` is meant to be is unclear. It is not part of the public observable contract, and the generated comments above each read already say `viewModel.ip.get()` and so on. The text is then pushed into the views through `TextBindingAdapters.setText` from the `adapters` package. The import of `androidx.databinding.DataBindingComponent` shows the class otherwise targets the androidx data binding API. The odd field reads and the project-local adapter are what don't match.

I'll make each read call `get()` and route the three text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm choosing the library adapter over keeping or fixing the local helper because the library one is the adapter data binding itself would emit for `android:text`. It also already handles not resetting identical text. Siblings like the alarm-setting, update-password and account-cancellation bindings are getting the same treatment. They also move field types to `ObservableField`, call `set(...)` instead of `h(...)`, and use `mapBindings` and `invalidateAll()`. Keeping this class consistent with them matters.

Everything else in this method should stay put. The dirty-flag masks (0x51L for ip into `mDomainText`, 0x58L for title into `mIpText`, 0x54L for port into `mIpInputText`, 0x52L for hasSelection) keep their values. The null guards around each observable stay as well, so an absent observable still leaves the local as null or false. The `safeUnbox` of the Boolean for hasSelection keeps working with `get()` returning a boxed value. I still need to look over the rest of this class for other uses of the short member names, such as change-listener signatures or field types. Those would probably need the same rename to compile against the real API.

A test should bind a view model with the four observables set and check the domain, IP and input text views. Then it should change each observable and confirm only its mapped view updates. It should also bind with null observables and confirm nothing throws.